In CalibrationActivity, the decoding helper playVideo names its MediaCodec parameter "cousor". That name is unclear and suggests a cursor, not a decoder, which makes the feed-and-drain logic harder to follow for anyone reading or maintaining it. The parameter should get a name that plainly says it is the codec. The method's behaviour must stay exactly as it is.

playVideo takes a MediaCodec and a byte array. It fetches the input buffers and waits up to 10000 microseconds for a free input slot. If it gets one, it clears that buffer, copies in the data, and queues it with System.currentTimeMillis() / 1000 as the timestamp. It then dequeues output buffers with a zero timeout and keeps releasing them with render set to true until none are ready. Every MediaCodec call in these steps goes through a parameter called "cousor". The meaning of that name is unclear, and it reads like a database cursor. A reader has to look at the signature to learn that it is the decoder.

I'm renaming the parameter to "codec" and updating each place the method uses it. Nothing else changes. I'm not touching the odd timestamp arithmetic or the per-call BufferInfo allocation, because mixing fixes in would turn a pure rename into a behaviour change. The parameter is local to the method, so callers pass it by position and need no edits. I should still search the method body to make sure no use of the old name remains, or the method won't compile. A successful build plus the existing playback behaviour is the real check. There's no new logic to pin down with a test.